The interstitial ad holder on the all-apps screen is static, so every instance of the screen shares one holder. Each onCreate overwrites it, and a finished screen stays reachable through it. Each screen should own its own ad holder, so a closed screen is released and one screen's ad cannot be swapped out by another.

Today ActivityAllApp declares ad as a public static InterstitialHolder and replaces it on every onCreate. A holder built with the activity probably keeps a reference to it, so after the screen finishes, the static field keeps it reachable. A second instance also silently takes over the first one's ad. requestNewInterstitial reads ad without a null check and relies on onCreate having set it. That still holds if I make the field an instance field, because the method runs on the same instance. So I drop static and reword the field's doc comment and that method's comment, which both mention the static ad.

Anything that reaches the field through the class has to switch to an instance. In this test, tapShowsTheLoadedAdThenOpensTheSiteInTheWebView and withoutALoadedAdTheTapOpensTheSiteAtOnce read or replace ActivityAllApp.ad. They should use activity.ad. The tests should still show that a tap shows the loaded ad, that closing it loads the next one, and that with no loaded ad the site opens at once.